The code that decides whether to show the upvoted icon compares the "has up" flag against a bare literal 1. This happens across adapters and activities. The meaning is easy to misread, and it could drift between screens. The check should read as one named, shared value so every screen treats "upvoted today" the same way.

In HomeAdapter's getView, the up button gets main_b3y when list.get(position).getHasUp() equals 1, and main_b3 otherwise. The same literal 1 shows up in CollectAdapter, MyGridViewAdapter, HomeFragment and the detail and voice activities. It is applied to getHasUp() on MyVideo and to the hasUp/hasUped JSON fields. Nothing in those spots says that 1 means "upvoted today". The comment above the check only exists to explain the number.

I'll compare against the shared constant VideoItem.IS_TODAY_UP_YES and import VideoItem into each file. I'm not adding a local constant to each adapter, because one definition keeps every screen in agreement. Behaviour must not change, so the constant has to equal 1. I still need to check that it does in VideoItem. The else branch still covers any value other than that constant. A check should confirm that an item with hasUp 1 still shows main_b3y and that any other value shows main_b3.